The click handler in PlanDetailNextClickListener casts the reflectively found SingleClick annotation before storing it in the onClickAnnotation cache, even though the value is only read back as a plain Annotation. That cast is noise and may draw a redundant-cast warning. The handler should read cleanly, in line with the listener cleanup being done elsewhere, and click behaviour must not change.

Right now onClick builds the join point and gets SingleClickAspect.aspectOf(). It links a PlanDetailNextClickClosure with 69648 and reads the cached onClickAnnotation into a local Annotation. If the cache is null, it looks up SingleClick on onClick(View) through getDeclaredMethod and writes it back with a (SingleClick) cast. Then it calls aroundJoinPoint, casting to SingleClick at that point. The cast in the write-back does nothing useful if the field is declared as Annotation, which the read into a local Annotation suggests. I still need to check the field's declared type, though. If it is SingleClick, dropping the cast will not compile. MainTabClickListener gets the same cleanup of its cast on the cache write, so the two stay consistent.

I only drop the write-back cast. The cast at the aroundJoinPoint call stays, because the aspect method takes a SingleClick. The try/catch and the rethrow stay as they are. Behaviour does not change. If getAnnotation returns null, the cache stays null and the lookup runs again on the next click, exactly as before. A test should check two things: a click still goes through the aspect with the SingleClick annotation, and the reflective lookup runs only once when the annotation is present.